In the playlist picker handler, the field holding the view model is called `owner` and the field holding the picker's open/closed state is called `selectedState`. Both names mislead. "Owner" hides that it is the main view model. "Selected" suggests a chosen item, when the field actually controls closing the picker. The class comment repeats the confusing name. I want these names to say what the fields are, and the comments to match. Other handlers that hold the same view model should use the same naming. Behaviour must not change for any kind.

`PlaylistPickHandler` holds four public fields: `kind`, `owner` (a `MainViewModel`), `song`, and `selectedState` (a `MutableState`). Kinds 0 and 2 cast the argument to a name, create a playlist through `AppContainer.getPlaylistStore().createPlaylist(name, null)`, refresh the playlists, then add the song by the new id. Kinds 1 and 3+ cast the argument to a `UserPlaylist` and add the song to it. Every kind then closes the picker. Kinds 0 and 1 write `Boolean.FALSE` to `selectedState`, and kinds 2 and 3+ write null. So `selectedState` never holds a selection. It is the picker's visibility flag, or a nullable "which song is being picked" holder, and the current name works against reading that correctly.

The problem is purely one of naming. `owner` tells a reader nothing about the type or role, and `MainViewModel` is what it is, so I'll call it `viewModel`. I'll call `selectedState` `pickerState`, because its only use is to dismiss the picker. That fits both the Boolean and the null variants without claiming more than the code shows. I'll update the class comment and the two inline comments that name the field, so the text and the code agree. I'm not touching constructor parameter order or types, the cast order, or the call sequence. In particular, the playlist is still created before `addToPlaylist` is called, so the id exists first.

`ContentActions` has the same `owner` field, also a `MainViewModel`, and uses it for the sleep-timer bundle, the lazy row and column renderers, and `downloadSong`. I'll rename it to `viewModel` in the same pass, so handlers backed by the main view model read alike. A consistent name is worth more than fixing one class in isolation. Renaming only the local variables would leave the confusing public fields in place, so the fields themselves have to change.

Because these fields are public, anything outside these classes that reads `owner` or `selectedState` will stop compiling. I still need to search the project for those accesses and update them. I'd expect the constructors to be the usual way in, and their signatures stay the same. The types of the fields and of the values written to `pickerState` stay the same, so any reader of that state sees the same values as before.

A test should pin behaviour, not names. For each kind it should check which playlist receives the song. For kinds 0 and 2 it should also check that a playlist with the given name is created and the playlists are refreshed before the add. The state should end as false after kinds 0 and 1 and as null after kinds 2 and 3+. For `ContentActions`, a quick check that `downloadSong` still receives the song for kind 4 confirms the rename wired through.